In the edit screen for often-used mini apps, the code that closes the loading dialog after a refresh exists twice. It appears once in the error path and once in the completion path, and the two copies have already drifted: only one carries the note explaining why the dialog may be missing. Behaviour should stay exactly as it is, with the dialog dismissed on either outcome and nothing happening when no dialog is attached. The dismissal logic should live in one place so both paths stay in step.

In refreshOftenMiniAppList the subscription has two handlers. The error Consumer shows a Toast with the throwable's message. Both the error Consumer and the completion Action then look up a LoadingDialogFragment through getSupportFragmentManager().findFragmentByTag("LoadingDialogFragment") and dismiss it if the lookup is non-null. The two blocks do the same thing. Only the completion one explains why null is possible, for example a reload triggered by an event after the first dialog was already dismissed.

I'll move the lookup and dismissal into one private method on the activity and call it from both handlers. The null check and its explanatory comment go with it, so the note now covers both paths. The 关闭加载弹框 comment sits above the helper too. The Toast stays in the error handler only, because the completion path has nothing to report. Keeping the dialog in a field would be another option, but the existing comment says it is deliberately not kept and is found by tag, so I keep the tag lookup. I also update that comment to say the error handler now uses the same lookup. The tag string stays identical; I should still check that whoever shows the dialog uses exactly that tag.

A test should pin down three things: the dialog is dismissed after a successful load, it is dismissed after a failed load alongside the Toast, and neither path throws when no dialog is attached.